In the bonus game mode, levels that begin with starting stars miscount them. Drawing the screen resets the star count to one based on score alone, which drops the starting stars. New stars also arrive only after a much higher score than intended. Stars should always equal the starting stars plus one per 3000 points, with spawn speed following.

In mode 2 the update step adds a star when score >= bonusLevelStars * 3000, then sets bonusLevelStars = (score + 3000 * bonusLevelStarsCopy) / 3000. Since bonusLevelStars already includes the starting stars, the threshold wrongly counts them again. With two starting stars, the next star waits for 6000 points instead of 3000. Paint makes it worse: it sets bonusLevelStars = score / 3000, wiping the starting stars on every frame. The count then drifts depending on whether paint or update ran last.

I'll make both places use the same rule. Paint will use the same formula as the update step. The threshold will compare score against only the earned part, (bonusLevelStars - bonusLevelStarsCopy) * 3000. When bonusLevelStarsCopy is 0, both behave exactly as before, so levels without starting stars don't change. A test should load a level with starting stars, such as 304. It should check that the count holds across a few steps, then set score to 3000 and confirm one more star and the matching drop in spawnDelay.